Bundle references found in an Apache directory listing are split into realm, name and version by taking the first three dot-separated pieces. Realms with dots or versions like 1.2.3 are therefore parsed wrongly. The realm, name and version should all come out whole.

At the moment each matched reference is split on dots, and pieces 0, 1 and 2 become realm, name and version. Anything past the third piece is dropped. A multi-part version keeps only its first number, and a dotted realm pushes part of itself into the name. A regex tweak would not fix this because the pattern only captures the whole reference. So I'll work from the end. The last piece is always treated as version. Moving left, I take in each earlier piece that starts with a digit, but I stop at index 2 so at least a realm piece and a name piece remain. The piece just before the version is the name, and everything before that is joined back with dots as the realm. Empty pieces end the version scan.

Edge cases: a name that starts with a digit gets taken into the version if the realm in front of it has two or more pieces. A reference with no dots still breaks, as before, and that probably needs a look. Tests should cover a simple realm.name.version, a dotted realm, a dotted version, and both together.